Several local names and a field in StickerDetailActivity describe the wrong thing, which makes the class harder to read and maintain. The apply dialog field is named as if it were a storage dialog. The string read from the "key_sticker_mybox_sort_list" preference is named as an MD5. The Play Store URI is called a package. The loading-spinner image views are called "boat". Please rename these so each name matches what the value actually holds. Behaviour must stay exactly the same, including the dismissal in onStop, the store-link fallback and the loading animation.

The activity keeps a StickerApplyDialog in a field called storageDialog. It is created in the click handler when a sticker is already downloaded: the handler sets the package name as apply text and shows it. onStop dismisses it if it is showing and then clears the reference. Nothing about it concerns storage, so the name misleads anyone reading onStop or the click path. In onResume, a local named downloadMd5 holds the "key_sticker_mybox_sort_list" preference string. The comment above it already says this is a plain substring test on the stored list. The name suggests a hash, when the value is the mybox list.

The store-launch code builds a "market://details?" URI into a variable called pkg. It wraps that in a VIEW intent pinned to com.android.vending. If that does not resolve, it reassigns pkg to the https Play Store details URL and clears the package. That variable is a store URI, not a package. In startLoadingAnimation and stopLoadingAnimation, the ImageView is called boat, which says nothing about its role.

I plan to rename these: storageDialog becomes applyDialog, downloadMd5 becomes myboxList, pkg becomes storeUri, and boat becomes loadingImage in both loading methods. I considered wider cleanups the code invites, such as extracting the preference key or the store-launch fallback into helpers. I am keeping this to names only, so behaviour stays identical and the change is easy to review. The comments already in place describe the behaviour correctly and fit the new names, so they stay.

Here are the things I must not alter. The substring check in onResume keeps using contains on the list string, odd as it is. The null check and isShowing check in onStop keep their order, and the field is still nulled afterwards. The second assignment of the URI variable in the fallback branch must be renamed along with the first. In stopLoadingAnimation, the view is looked up by R.id.page_loading_gif, while the start method uses R.id.iv_loading. I leave both ids untouched, since this change is about naming. The mismatch probably deserves a separate look.

applyDialog is a private field. Before finishing, I still need to check the rest of the file for any other use of storageDialog, and I expect none. The locals are confined to their methods. No other file references these names, so nothing else has to change.

Testing a rename mostly means the build must compile and behaviour must stay the same. Useful checks are these. In onResume, the download button switches to the success state when the mybox list contains the package name. For a downloaded sticker, the apply dialog shows on click and is dismissed when the activity stops. The store intent goes to the market scheme on com.android.vending when it resolves, and otherwise falls back to the https URL with no package set.